The shared header/toolbar view model used across many screens is now the type HeaderVo in com.quanonix.ticket.app.presenter.viewmodel, but the data-binding implementation for the point-consume commit-success screen still refers to CommonHeaderViewModel. It needs to use the current header type so it compiles and keeps reacting to header changes, consistent with the other screens' bindings.

This binding implementation extends PointOrderStatusBinding and holds a PointConsumeViewModel. Its object-change dispatcher routes slot 1 to onChangeViewModelTips, casting the object to CommonHeaderViewModel. When fieldId is 0, that handler sets dirty bit 0x2. executeBindings declares a local viewModelTips of the same type, and the comment there says 0xb (the view model, the header or a full rebind) causes the tips to be re-read. The header type is now HeaderVo. The other bindings are being updated the same way: CommentPageBinding, VersionBinding, PasswordBinding, MemberCardApplyBindingImpl, ActivityPointGoodDetailBindingImpl and ActivityScanBindingImpl. Any reference left to the old name would probably fail to compile or fail the cast.

The fix is only a type substitution in three places: the cast in the slot 1 case, the parameter of onChangeViewModelTips, and the local in executeBindings. The dirty-flag logic, the slot number and the 0x2 bit stay as they are. I also need to check that the getter on PointConsumeViewModel that supplies the tips now returns HeaderVo, because otherwise the assignment in executeBindings breaks. A test should bind a PointConsumeViewModel and then fire a field-0 change on its tips object. It should confirm that the header bit is set and that the header views rebind.